The UI tests carry more than one copy of the same helper that flattens the visible text under a view into a '|'-separated string. GroupTest has a private copy, and SessionScreen has another that MessageActionTest and MediaMessageTest borrow even when they aren't dealing with a session screen. The copies can drift apart, and anyone writing a new test has to guess which one to use. Tests should share a single, general-purpose way to read on-screen text.

Right now SessionScreen.texts and GroupTest.texts have identical bodies. Each walks the view tree depth-first and appends the text of every shown TextView followed by '|', recursing into ViewGroup children. MessageActionTest calls SessionScreen.texts on dialogs, a merged-message row and the MergeMsgDetailActivity page. MediaMessageTest calls it on the file detail page. Apart from the merged-message row, which is a row of the session screen, none of these uses has anything to do with the session screen. The helper is only there because it happened to be written there. AppHost already holds the generic view lookups, such as row, so that is the natural single home.

I'll add a public static texts to AppHost with exactly the same behaviour. Keeping the isShown filter and the trailing separator matters, because assertions like startsWith("Carol Wang|bed 4|") and contains("round.txt|28B|下载并打开") depend on that exact format and ordering. Then I delete both copies and point every caller at AppHost.texts, in this file, GroupTest, MediaMessageTest, and inside SessionScreen itself (shown() and the popup-entry error message). GroupTest and SessionScreen may end up with unused TextView and ViewGroup imports. GroupTest's can go, but SessionScreen probably still needs TextView for find and the popup item, so I'll check its imports. No test logic changes, so the existing assertions passing unchanged is the check that nothing regressed.